The list screen for cables and adapters keeps its copy of the labels in a field named `resources`. The name is generic and says nothing about what the array holds. That matters because the array has to mirror the adapter's cable labels index for index. The adapter's comment points readers at that field, so the mismatch between the two names makes the coupling harder to see. The field should be named for what it holds, and every reference and comment should agree with the new name. Tap behaviour and labels stay exactly as they are.

In the `CablesAndAdapters` activity, the constructor fills a five-element `String[] resources` with the labels "PS2 to Serial Mouse", "Mini DIN to DIN Keyboard", "Macintosh Video to VGA", "9 to 25 Serial" and "APC UPS Smart Cable". The click listener reads `resources[position]` and compares it by exact text against each label. On a match it starts `CablesAndAdaptersWebView` with that label as the "name" extra. The adapter, `CablesAndAdapterListAdapter`, builds its own `cables` list in the same order, and its comment says the order must match `CablesAndAdapters.resources`. Nothing here is broken. The problem is the name: `resources` is vague, while the adapter calls the matching data `cables`.

I'll rename the field to `cables` throughout the activity. That covers the declaration, the allocation and the five assignments in the constructor, and the five `equals` checks in the listener. I'll also update the adapter comment so it refers to `CablesAndAdapters.cables`. The code does suggest a bigger change, such as having the listener read the label from the adapter so there is only one list. I'm not doing that here. It would change how taps are resolved, and this task is only about naming. The comments in both classes that warn the two lists must stay in step remain accurate, so I'll keep them.

The rename must not change any string. The labels in the array, the literals in the comparisons, and the "name" extras all have to stay identical, because the comment notes that the web view compares the extra again to choose the header and the asset page. The array length stays 5, the same as the adapter's `images` array, so indexing by position behaves as before. The adapter's `cables` is its own field, so the matching name causes no clash. Any other code that reaches `CablesAndAdapters.resources` would stop compiling, so I still need to search the project for such references. The field is package-private, which probably limits where they could be.

For testing, a check should confirm that tapping each of the five rows still starts `CablesAndAdaptersWebView` with the same "name" extra as before. It should also confirm that `cables` has the same order and contents as the adapter's list.